The image editor's bottom action row still reads its location and mini-program (wxa) button visibility from the old editor settings object. That configuration has moved. The row should follow the current image editor configuration so the buttons appear or hide according to the flags now in use.

Right now ImageEditorBottomOperateView pulls EditorSettings.imageEditorConfig and checks showPoiLabel before adding the "location" OperationItem and showWxaLabel before adding the "wxa" item. The button order is fixed by the sequence of add calls: location, wxa, switch_theme, live photo, modify, crop, delete. The settings source for these flags has moved to ImageEditorConfig.flags, where they are named poiEnabled and wxaEnabled. So I swap the import and the two condition reads.

I keep the order of the add calls and the OperationItem construction exactly as they are, so the on-screen order holds. The one thing to check is whether other call sites still use EditorSettings. Those probably need the same migration, but I still have to look. A test should confirm that toggling poiEnabled or wxaEnabled shows or hides the location or wxa item. It should also confirm that the remaining buttons keep their relative order.